Callers that start DownloadService each spell out the intent extras by hand: "OP", "EXTRA_DOWNLOAD_SUBJECT_LIST", "EXTRA_SUBJECT_ID" and the others. A typo in any of these strings fails silently, and the service simply does nothing. The sync and placeholder-tap paths in the download list adapter should use one shared definition of these keys, so senders and the service cannot drift apart.

Right now the adapter builds its DownloadService intents from string literals. sync() puts "OP" set to "EXTRA_DOWNLOAD_SUBJECT_QUESTIONS", plus "EXTRA_SUBJECT_ID" and "EXTRA_SUBJECT_NAME". The placeholder's onClick puts "OP" set to "EXTRA_DOWNLOAD_SUBJECT_LIST". The same literals are probably repeated in SplashActivity, StoreRecyclerAdapter and the service itself, and the compiler checks none of them.

I'll use public constants on DownloadService itself: EXTRA_OPERATION for the key, and the operation and subject-extra names alongside it. Then the contract lives next to the code that reads it. A general util holder would separate the keys from their one consumer. The intro fragment keys fit a shared CONSTANTS class, because those keys are split between a pager adapter and a fragment. The constant values must keep the exact strings the service reads today, or every request stops matching. I still need to check how the service reads them. SplashActivity and StoreRecyclerAdapter need the same switch. A test should start the service through sync() and through the placeholder tap, and assert that it reads the operation, id and name it expects.